The example's play-page printout reports only which episode title sits at the pager's current index. It says nothing about whether that episode's player is actually running, so a page whose video never starts looks identical to a healthy one. The printout should also show whether the current item's player is playing. In addition, the hosting activity should be fixed in portrait orientation, as the play page would be on a phone.

Right now `show` pulls the `items` list from the `ShortVideoAdapter` behind the `ViewPager2` and prints the title at `pager.currentItem` as "playing". That label is only an inference from the pager's index, not a reading of any player state. If autoplay fails, the output still claims the episode is playing. The information I want lives in the item view for that position. `ViewPager2` keeps its pages in an inner `RecyclerView`, which is its first child, so I can take `pager.getChildAt(0)` as a `RecyclerView`. From there I ask its `layoutManager` for `findViewByPosition(pager.currentItem)` and cast the result to `ShortVideoItemView` to read `isPlaying`. I use a safe cast and a null-safe check because the view may not be laid out or attached yet. In that case the output should say "not playing" rather than crash. The old `Looper` and `TextView` imports are unused, so they go, and the `RecyclerView` import comes in.

The second part concerns the host activity built with Robolectric for the main tab. It should be locked to `SCREEN_ORIENTATION_PORTRAIT` via `requestedOrientation` before the tab fragment is attached, so the layout matches the portrait short-video case. `isPlaying` on `ShortVideoItemView` still needs a check. I also need to confirm the main tab's playback state is what actually gets reported. A test should pin down that the printed state reflects real player state for the current index.